The data-binding classes set their text through calls whose names are unclear, such as n0.d_2.c, where other bindings use a named text-setting helper. That makes them hard to read and maintain, and it ties them to unexplained helpers. AuthMethodBinding should set each label through the standard data-binding text adapter, like its sibling bindings, with no change to which string lands in which view.

In executeBindings, when (dirtyFlags & 6) != 0, AuthMethodBinding writes nine labels through n0.d_2.c. Its view field names don't fit their content. titleView, amountView and dateView all get dictionaryDisable. nameView, feeView and statusView get dictionaryUsing. referenceView, noteView and totalView get dictionaryEmail, dictionaryEnableOtp and dictionaryPhone. The existing comment already describes that repeating order. n0.d_2.c is probably a thin text setter, but its name says nothing. The bindings that change with this one (BankCardBinding, DateFilterBinding, WalletItemBinding2) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. Matching them keeps the code consistent and lets readers see the intent.

I'll import TextViewBindingAdapter and replace each call one for one, keeping the view and value pairings and the dirty-flag guard exactly as they are. I'm not renaming the views here. That would spread into the layouts and is a separate job. I still need to check that n0.d_2.c behaves like setText, for example that it also skips rewriting text that is unchanged, so the switch doesn't alter redraws or cursor state. I also need to confirm no other callers of n0.d_2 are left before removing it. A test should bind a labels map and assert that each of the nine views shows its expected string, including the repeated disable/using pairs.